The view model's "SVG options changed" flag starts as TRUE, but after construction nothing can update it. It cannot be cleared once a state is built or raised again when the user changes options. It should reflect the user's actual choices so rebuild decisions are correct.

In the constructor I create a local MutableLiveData<Boolean> called svgOptionsChanged, seed it with TRUE, and assign it to svgOptionsChangedLiveData. The local exists only because the field is probably typed as a read-only LiveData<Boolean>. That means the rest of the class keeps no writable handle, and the flag can only ever hold its initial TRUE. I could keep the local and also store it in a second field. That gives two names for one object, which is easy to get out of sync. Instead I make svgOptionsChangedLiveData itself a MutableLiveData, construct it directly, and seed it TRUE. The comment about a state built before any user choice still applies, so the initial value stays.

Other parts need to change with it. The field declaration has to become MutableLiveData. The code paths that apply SVG options or consume a built state need to set the flag. Any getter should probably still expose it as plain LiveData so observers cannot write to it. Tests should pin down three things: a fresh view model reports TRUE, consuming a state clears the flag, and a later options change sets it back to TRUE.